The inventory mixing-rule check at a location lets inventory through that should be rejected, and it can crash on null data. Only the part-number column is actually compared between the incoming and existing inventory, so rules on other columns such as lot or revision are ignored. Rule rows with a missing table or column shift the lists out of step. Null values can cause null-pointer failures. A rule listing the client id before the part number skips the part check. Every configured column should be enforced reliably, whatever the data or column order.

When the rule is loaded, each result row adds its table and column to `mix_rule.table` and `mix_rule.column` only if the value is not null. `numValues` is still set to the full row count, and the later loops index both lists by position up to that count. So one null row misaligns table and column names and can run past the end of the shorter list. I'll always add an entry per row, using an empty string when the value is null. That keeps the index meaning intact, and an empty column name never matches "PRTNUM" or the other literal names.

The comparison loop has a worse problem. After the "----" skip and the PRTNUM mismatch throw, the only branch that compares source and destination values is guarded by "column is PRTNUM and part numbers match". Every other column in the rule is never compared. That branch should become a plain else, so every column gets the null-versus-value and value-versus-value test. That also exposes null hazards that were partly hidden before. `dst_col_value.length()` and `!dst_col_value.equals(src_col_value)` both fail when the destination value is null. `src_res.getString(...).equals("----")` fails when the source is null. I'll check the destination for null before taking its length, write the "----" test as `"----".equals(src_col_value)`, and flip the inequality to `src_col_value.equals(dst_col_value)`. That inequality is only reached once `src_col_value` is known non-empty.

In the later scan for PRTNUM and PRT_CLIENT_ID, the loop runs while both flags are still nonzero. It therefore stops at whichever column appears first. If PRT_CLIENT_ID comes first, `mixParts` stays 1 even when PRTNUM is present. Changing the condition to continue while either flag is unset lets the scan find both columns. I'll also update the comment. The code that consumes these flags probably needs a quick look to confirm it behaves correctly once both can be zero.

Tests should cover several cases:
- A rule set with a null table or column row, to confirm the columns stay aligned and nothing throws.
- A non-PRTNUM column such as LOTNUM with differing values, which must now raise `ViolateMixingRuleException`.
- A null destination against "----" on ORGCOD, REVLVL or LOTNUM, which should be skipped.
- A null destination against a real source value, which should fail without a null-pointer exception.
- A rule listing PRT_CLIENT_ID before PRTNUM, which should still detect the part column.